The PIN change screen (`PinChangeFragment`) still overrides lifecycle hooks with unclear short names. Those hooks set a flag by hand instead of calling the superclass. Its network code also relies on unclearly named request and response types. Other screens now use the standard AndroidX fragment lifecycle and the real OkHttp and Retrofit types, so this screen no longer fits the shared base classes and libraries.

The PIN change, registration and forgot-PIN flows should keep their current behaviour: same status handling, messages and navigation. They should just run on those standard APIs. The error-retry path also needs to reach the fragment's screen, PIN input and activity.

Today the fragment overrides `p0()` and `a(Bundle)` and sets `N = true` instead of delegating to the superclass. It builds request bodies with `e0.a(...)` and reads responses as `m`, through `response.a.l` for the status and `response.c` for the error body. Toasts get their context from `r()`. The other fragments touched alongside are moving to `onActivityCreated`, `onStart`, `onResume`, `getActivity()`, `okhttp3.RequestBody` and `retrofit2.Response`. This one has to follow, or it will not line up with `BaseFragment` and the libraries it now compiles against.

The lifecycle part is mechanical:
- `p0()` becomes `onResume()` and `a(Bundle)` becomes `onActivityCreated(Bundle)`.
- Each starts by calling super instead of setting `N` directly.
- The bodies stay as they are. `onResume` still reads the `forgetpass_title` preference and binds the title tag. `onActivityCreated` still obtains `RegisterViewModel` from the activity and wires up the verify button.

For networking, `e0.a(mediaType, data)` maps to `RequestBody.create` with the same "text/plain" media type from `ApiRequests.buildMediaType`. The response checks map to `response.code()` and `response.errorBody()`. The branching stays exactly as it is:
- 200 through 299 counts as success and goes through the per-screen switch (148, 32, 15).
- A 500 logs the internal-server-error events and hands the error body to `ApiRequests.handleError`.
- Anything else shows the generic message dialog.

`r()` becomes `getContext()`. The reference number for the wallet now comes from `viewModel.registrationRequest` rather than `viewModel.repository`. That field probably changed on `RegisterViewModel`, so I still need to confirm that `registrationRequest` exposes `getReferenceNumber()` with the same meaning.

The harder part is the error handler. The submit observer is an anonymous `d.b.r.a_2`, and it passes `new PinRetryErrorHandler(this)`. Here `this` is the observer, not the fragment, so the handler has no path back to the fragment's screen, PIN field or activity. I could pass the fragment directly, but that would change the handler's constructor contract, and the handler receives the observer. Instead I give the observer an abstract base that extends `d.b.r.a_2` and keeps the outer fragment in a public final field. The anonymous class is created with the fragment, so `PinRetryErrorHandler` can read the fragment from it.

Next to that I add static accessors. They return the fragment's activity, its `ViewBinder` callback, its `Screen` and its new-PIN `EditText`. Separately named accessors let the handler classes, and whatever decrypt-failure, warning and state-saving helpers exist, reach those fields without needing fragment internals. They are plain getters with no logic. I still need to check that each helper is switched to its matching accessor, and that `PinRetryErrorHandler` and `PinConfirmCallback` compile against the new types.

For tests:
- `onResume` should invoke super and bind the title according to the `forgetpass_title` preference.
- A 2xx response on each screen ordinal should store the new PIN and navigate to the right success screen.
- A 500 should pass the error body to `handleError`.
- Any other status should show the dialog.
- The wallet request should carry the reference number from `registrationRequest`.
- The handler should see the same fragment through the observer's outer field.